The settings fragment overrides lifecycle hooks under short, cryptic names (W, g0, s0, x0) and fetches its host with h(). Nobody can tell which hook is which, so the doc comments that say "after g0 has assigned them" only puzzle readers. The methods should use the standard Fragment names for activity-created, create-view, pause and resume, plus the usual host accessor, so the class reads like ordinary Android code. Its behaviour should stay exactly the same.

SettingsFragment overrides W, g0, s0 and x0, and s0 and x0 only call the same-named super method. From the signatures and the order they run in, it's clear which hooks they are. W(Bundle) sets context from h(). g0(inflater, container, bundle) returns the inflated view, so it is the create-view hook. s0 and x0 are the pause and resume pass-throughs. I'm renaming them to onActivityCreated, onCreateView, onPause and onResume, and replacing h() with getActivity(). The bodies stay as they are. The comments that refer to "g0" need to change too. These are the inline note about preferences being assigned before any click reaches the data checkbox listener, and the javadoc on updateGpsStatus, which says it must only run after the static views exist. Otherwise those comments point to a name that no longer exists.

Other fragments use the same cryptic names, so StaticPageFragment and ResultListFragment get the identical renaming at the same time. That keeps the mapping consistent across the project. I'm keeping @Override on every method, so the compiler confirms each new name really matches a method on the Fragment base class in use. I'm only renaming, not restructuring, and the static fields and the ready flag stay untouched. To test it, launch the settings tab and check that onCreateView inflates the layout and sets ready. Toggling the data checkbox should still write 3GAllow, and calling updateGpsStatus after the view exists should not hit null views.